In the pickup vehicles dialog, if the user searches to narrow the vehicle list and ticks a box, saving keeps only the vehicles that are currently visible. Registered vehicles hidden by the search are dropped. Saving should keep every registered vehicle, whatever the filter shows.

Right now the save button builds its result from adapter.currentList. That list is only what the search currently shows. The checkbox handler also overwrites currentData with a copy of the displayed list each time a box is toggled. Together these mean that, once the user searches, the full data set collapses to the filtered subset. Anything registered outside the filter is lost on save. That is why the test expected only "Container 40 feet" when "Xe tải 1.25 tấn" should have survived too.

My plan is to treat currentData as the source of truth for the whole list. On toggle I copy it and swap the changed vehicle by identity, using indexOfFirst with ===. I use identity rather than adapterPosition because the position is only valid inside the filtered list. If a duplicate-looking row ever failed the identity match, indexOfFirst would return -1, so I want to be sure the item passed to the callback is the same instance as the one in currentData. I probably also need to check that the filter builds its list from currentData, so the items match by identity. Separately, I copy the displayed list, replace the row at adapterPosition, and submit that, so the visible filter stays in place. Saving then filters currentData. The test should search, tick one vehicle, and check that both the chips and the backend keep the earlier registration as well as the new one.